Branded UI elements across the app (profile detail email and phone subtitles, buttons, switches, date/time picker accents, dialog buttons, progress lines, co-browse config) take their colour from a secondary branding colour. They should use the primary branding colour so the app's branding looks consistent.

In ProfileDetailFragment the email and phone detail items set their subtitle text colour from BrandingManager's getBrandingColor2(). The same call is spread across many other places: BrandingImageView, BrandingMaterialButton, BrandingOutlinedButton, BrandingSwitch, BrandingStateImageView, the date/time picker listeners, VerticalButtonDialog, the Cancel buttons in the profile dialogs, ProgressLineView, the action item arrow, the CallNow "Start" menu item and the co-browse config. All of them should use the primary getBrandingColor(). I could redefine getBrandingColor2() inside BrandingManager to return the primary colour, but that would leave a misleading accessor behind. Switching each caller keeps the intent visible at the call site.

The remaining callers of getBrandingColor2() still need a look, so I'll search the project. After that I can decide whether the accessor can go. Behaviour is otherwise unchanged: click handlers and icons stay as they are. A test should check that the email and phone subtitles, and one or two of the branding widgets, render in the primary branding colour when the two colours differ.